HRecyclerView builds its snap helper from a class named `af` in the support widget package. That name is unclear, and it is fragile against support library changes. The horizontal list should snap items into place through the support library's standard public linear snapping helper, so the code stays readable and keeps building.

Right now `setup(Context)` assigns `snapHelper = new af()` and attaches it to this RecyclerView before setting up a horizontal `LinearLayoutManager`. The field is typed as `SnapHelper`. `af` is an unclear name that readers can't map to any documented behaviour. It is probably tied to one particular support library build, so it is a liability whenever dependencies move. The intended behaviour is plain linear snapping of the item closest to centre, and `LinearSnapHelper` is the public class that does exactly that. Its API is a `SnapHelper` subclass, so the field type and the `attachToRecyclerView(this)` call can stay as they are.

I considered `PagerSnapHelper`, but it snaps one page per fling, and that would change the scroll feel. `LinearSnapHelper` is the faithful choice. Other files that import `af` or similar names still need a look. A test should check that a fling on the horizontal list settles with an item snapped into place.